The ABTO-backed call manager class is named AbtoCallManager, which does not match the ABTO vendor name as it is spelled elsewhere. It should be called ABTOCallManager everywhere, in injection code, factories, SIP classes and comments, so the name stays consistent and the project keeps compiling.

DialerActivityInjector currently imports AbtoCallManager from the voip callmanager package. Its injectCallManager method takes that type and assigns it to instance.abtoCallManager on DialerContainerActivity. Once the class is renamed to ABTOCallManager, this import and parameter type no longer resolve. So the change here is only a type rename. The field name abtoCallManager on the activity can stay as it is, because the assignment refers to the field and not to the type.

The rename has to reach every place that references the class. DialerFragmentFactory and LogoutViewModelFactory use it in provider fields, create methods and provide methods. SipRegistrationManager casts appState to it, and its comment names it. SipAccount2 and SipCall hold it as a field and take it as a constructor parameter. The SipCall class comment names it too. Some of these files look like injection output, so I'll check whether they are regenerated or edited by hand. After that, a full build is the real test. There is no behaviour change, so no new unit test is needed.